If the screen turns off and back on while photos are being slimmed, the progress shown during slimming is corrupted. The running count jumps to the size of the selection. Slimming progress and the finished summary ("Slimmed N photos, …") should stay correct across a screen off/on cycle.

updateSelectStatus sets the funDatas field to the adapter's getSelectedData and also overwrites the count field with funDatas.size(). That same count field is the progress counter of a running compression. updateUIState calls updateSelectStatus(0), probably from a resume path. So when the screen goes off and on mid-slimming, the progress count is reset to the selection size, including date group heads. The "Slimming x" text and the final summary then come out wrong.

I'll stop updateSelectStatus from touching count at all. In updateUIState I'll compute a local int count from funDatas.size(), which shadows the field, for the delete and select-all button logic. That keeps the comparison with getAdapterTrueDatas().size() as it was, date heads included. I could instead reconcile count after resume, but that splits one field between two meanings. Other readers of the count field still need a look, to confirm none expects the selection size. A test should start slimming of 4 photos and wait for "Slimming 1 ". Then it runs pause/stop/restart/start/resume, and asserts the deal text reads 4 of 4 and the finish text starts with "Slimmed 4 photos, ".